The close buttons on dialogs, the snackbar card and the notifications centre show only an image. That image is placeholder art, so the button's meaning is unclear. Each close button should show the word "Close" beside its image, so users can tell what the button does.

Today these close buttons carry no visible text. The tests locate them and assert dialog contents on that basis. The info dialog's own texts come out as just the uppercased title and the message. The snackbar test picks the tappable node with no texts. The notifications centre test takes the first clickable that has neither Text nor ContentDescription. Once the close control renders "Close" beside its image, the word joins the dialog's text sequence between the title and the message, because it sits beside the title. So every exact-list assertion has to expect the title, "Close", then the message. That covers this test, MessageDialogTest and NewsletterSmsRouteTest.

The lookups change from "no text" to "text equals Close". In the notifications centre, closing no longer hides the title, since the title probably stays on home's button. That test should wait for an item text such as "Lounge opens at gate 12" to disappear instead. The tests should pin down the exact order of the texts and that clicking the "Close" node still dismisses the view.